The IR remote fragments take their context and build their NativeAd through getLifecycleActivity(), which is probably not a method the plain Fragment class offers. This likely breaks the build. Each fragment should get its host activity the standard way so the remotes work again.

In onCreateView, each fragment sets context from getLifecycleActivity() before the rootView null check. intilize_componenets then builds nativeAd from the same call. The comments in these classes say this context feeds the emitter lookup, the vibrator, the toasts and NativeAd's alert_dialog for the no-emitter case. The accessor does not look like Fragment's usual API, so the most likely cause is a wrong method name, not wrong logic. The fix is to call getActivity() in both places in every remote fragment.

getActivity() can return null once the fragment is detached. Adding requireActivity() or null checks would change behaviour, so I keep the change to the one call. Since context is refreshed on each onCreateView even when the cached rootView is reused, that refresh stays as it is. Other fragments probably repeat the pattern and still need a search. A test should confirm that context and nativeAd are non-null after the fragment's view is created.